FrameReadyEvent and EngineSnapshot each carry a duplicate field: `state` mirrors `snapshot`, and `videoGeometry` mirrors `geometry`. These exist only so RtmpSourceGuard can keep reading them. Drop the duplicates and have the guard read the real fields, so each value has exactly one name.

RtmpSourceGuard handles a FrameReadyEvent in two places: when the output holder is non-null and when the decoderSession is non-null. Both read the geometry through `event.state.videoGeometry`. That path works only because FrameReadyEvent copies its snapshot into a second `state` field and EngineSnapshot copies `geometry` into `videoGeometry`. Both duplicate fields are documented as existing purely for this reader. They add noise, and it is easy to update one name and forget the other. Keeping the aliases and removing the guard's use later would only prolong the split. So I switch both sites to `snapshot.geometry` and delete the aliases together.

The values are identical references, so nothing changes at runtime. The null check on geometry before reading displaySize stays, and the decoder session still gets whatever geometry is present, including null. I still need to search the project for any other reader of `state` or `videoGeometry` on these classes before removing them. A test should check that a FrameReadyEvent carrying a snapshot with a known geometry still leaves that geometry on decoderSession.videoGeometry when the session isn't released, and leaves it unchanged when the session is released.